When the CSV sequence data source writer configuration is serialized to XML, the string forms of the delimiter and text qualifier appear as extra elements next to the character fields. The XML should hold only the real configuration fields, with no derived duplicates, so documents stay clean and round-trip predictably.

In CSVSequenceDataSourceWriterConfiguration, getDelimiterAsString and getTextQualifierAsString return a String built from the Character fields, or "" when the field is null. They override methods from the line-based parent class. Because they are public JavaBean-style getters, JAXB probably maps them as properties. The delimiter and textQualifier characters are already bound, likely via XmlElement with HexCharXmlAdapter. So the derived strings leak into the XML as well. On unmarshalling they could also clash with the real fields, depending on whether matching setters exist.

The fix is to mark both overrides with XmlTransient. Moving them out of the getter naming pattern would break the parent contract and its callers, so I keep the names. The parent's own declarations, and any sibling configurations that have the same getters, still need checking, though only this file changes here. A test should marshal a configuration and assert that no AsString elements appear. It should also check that delimiter and textQualifier, including null values, survive a round trip.